SafFile still calls FileUtils helpers by their old names, getResolver and isEmpty. These helpers are being renamed to clearer names, getContentResolver and isNullOrEmpty, as part of a wider naming cleanup. SafFile has to call them under the new names so it keeps compiling and behaves exactly as before. Loading metadata, the exists check, resolving a child path, creating files and listing children should all stay unchanged.

Right now SafFile gets a ContentResolver through FileUtils.getResolver(context) in four places: loadMetadata, the document-URI branch of the exists check, createFile, and the child query that runs resolver.query over the kids uri. In each place it bails out when the result is null. loadMetadata returns, the exists branch returns the current exists value, createFile returns null, and the listing skips the query. The path-suffix logic calls FileUtils.isEmpty(suffix) to decide whether to return this. The work here is only to point these calls at the helpers under their new names, getContentResolver and isNullOrEmpty. I won't add wrappers or keep old aliases, because a single name per helper keeps call sites consistent.

None of the control flow changes. The null checks and the early returns stay where they are, so the edge cases behave as before: a missing resolver, and an empty suffix that maps back to the same file. I still need to check that the renamed FileUtils methods keep the same semantics, especially that isNullOrEmpty treats null as empty the same way isEmpty did, and that every other caller in the project is updated. The existing tests should pass unchanged. It is worth having one that pins down that an empty suffix returns the same SafFile.